The confirm-tip popup binding takes its unqualified R from the image-cropping library instead of the app. So R.id.content resolves against the library's ids and may not match the view in the pop_confirm_tip layout, which can make bind throw. The binding should use the app's own resources.

ConfirmTipPopupBinding imports com.yalantis.ucrop.R. Every unqualified R reference in the file therefore resolves to the cropping library's resources. The class comment says the layout and the other ids are spelled out with the app's R. Only the lookup of the content LinearLayout uses the bare R.id.content. If the integer the library holds for that name differs from the id inflated in pop_confirm_tip, then findChildViewById returns null and bind reports a missing view. That is fragile and confusing. The mixed resolution is also why the file needs two explanatory comments.

I'll switch the import to com.cyravan.findcar2.R so that one R covers everything. Keeping the library import and qualifying the one lookup would leave the trap for the next edit, so I prefer the single import. Once the import changes, both comments describing the library resolution become wrong and have to go. The references that were already written with the app's full R probably still compile as they are, but they are worth a look to simplify. I also need to check that the app's R actually defines id.content, probably coming from the popup layout. A test should inflate pop_confirm_tip and bind it, and assert that content is non-null and no exception is thrown.